Our network response classes and some models bind their JSON keys through an annotation imported from `e.b.b.x`, named `c_2`. Nobody can tell what that is. It is unclear whether Gson actually honours it, and readers and IDE tooling cannot follow it.

Please move every such class to the JSON library's standard field-naming annotation. Each class must keep exactly the same wire keys. That includes the mixed-case ones and the fields whose Java names differ from their keys. Payloads from the server must keep mapping to the same fields.

Every mapped field in `ExpensePreferenceResponse` carries `@c_2("...")` with its JSON key, and `c_2` comes from `e.b.b.x`. The same pattern appears across the other response classes, the directory/route classes, and models such as `Role` and `Expense`. What `c_2` is or how it is declared is unclear from its name. Whether Gson reads it as a field-name binding depends on that declaration, and I still need to look at it. Either way, the code is hard to trace: someone searching for how `MileageCategoryId` reaches `taxiMrtCategoryId` hits an annotation with no meaning attached.

The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`. Every key string stays character for character. The two other approaches the code might suggest both fail.

- **Renaming fields to match keys and dropping annotations** would break the public getters. It also cannot work for `taxiMrtCategoryId` and `carBikeCategoryId`, which are bound to `MileageCategoryId` and `PrivateTransportMileageCategoryId`.
- **A global Gson naming policy** would not fit either. The keys mix casing: `customFields` and `mileage` are lowercase, the rest of `ExpensePreferenceResponse` is capitalised, `Role` and `Expense` use camelCase, and the directory classes use snake_case like `overview_polyline` and `end_location`.

An explicit per-field annotation is the only way to keep all of those exact.

Some cases need care:
- **Nested classes.** `ExpensePreferenceResponse.MileageCustomField` is static, while `ServerResponse.Error` and `ScanAttachmentResponse.AttachmentItem` are inner, non-static classes. The annotation change does not alter that, so whatever instantiation behaviour they have today stays as it is.
- **Repeated `Id` key.** `Id` appears in both the outer class and `MileageCustomField`, but they are separate types, so there is no clash.
- **Absent keys.** Primitive fields like `expenseExpiryPeriod`, `mileageExpenseUnit` and the booleans still fall back to 0 or false when a key is missing. The class comment already warns that these cannot be told apart from explicit values, and this work does not try to fix that.
- **Boxed fields.** `TaxResponse.rate` and `amount` stay `Double` and can be null.

Beyond the files I'm touching, I need to find every other import of `e.b.b.x.c_2` in the project and convert it the same way. Leaving a mix would make behaviour depend on which annotation a class happens to use. After that, I should check whether `c_2` and its package are still referenced anywhere, and whether they can go. The Gson dependency must be on the compile classpath for the annotations package. It probably already is, given the Gson usage elsewhere, but I'll confirm in the build file.

If any build step shrinks or renames classes, the fields annotated with `@SerializedName` need to keep their binding. I'll check the keep rules for the annotated fields, since a mapping that works in debug and silently produces defaults in release would be worse than today.

For tests, I'd deserialize a representative `ExpensePreferenceResponse` JSON and assert that each field is populated from its exact key. The important checks are:
- `customFields` to `mileageCustomFields`
- `mileage` to `mileageResponse`
- `MileageCategoryId` to `taxiMrtCategoryId`
- `PrivateTransportMileageCategoryId` to `carBikeCategoryId`
- the nested `MileageCustomField` keys such as `IsShownInPDF`

A second case omits optional keys and checks that the defaults are 0, false or null. Similar small tests for `DirectionApiResponse`, down through routes, legs, steps and `DirectoryLocation`'s `lat`/`lng`, would pin the snake_case and short keys. A serialization round trip on `Role` would confirm the output keys, including `isDefault`, match the input.